When a POST through HttpUtil.doPost gets a 403 and is retried, the retry does not resend the request body: the stream was already consumed by the first attempt. The error the caller finally gets does not come from the last 403 either. Which response is kept depends on the configured retry count rather than on which attempt was last, so with no retries nothing is kept at all. A retried 403 should resend the same body every time, and the caller should get the last attempt's error. A test should lock this in against a real local server.

Today doPost runs 1 plus getHttpConnectRetryTimes() attempts and writes reqInputStream straight into each connection. A stream can only be read once, so every attempt after the first sends whatever is left of it, which is probably nothing. On a 403 the code keeps the response only when retryTimes equals getHttpConnectRetryTimes(), not the total attempt count. With one retry, the first 403 is kept and the second is dropped. With zero retries, no response is kept and null comes back. Earlier 403 connections, and those for unexpected codes, are also never disconnected.

I plan to read the request stream once into a byte array and give each attempt a fresh ByteArrayInputStream over those bytes. Making the caller's stream support reset would be another route, but I can't rely on every caller's stream allowing that. The 403 branch will keep the response only when retryTimes equals retry, so it is always the last attempt, and will disconnect the earlier ones. The catch-all branch and a new SuningApiException catch also release their connections before returning or rethrowing.

The test in HttpClientImplTest needs a real server, because the stub can't show what body arrived. I'll start a com.sun.net.httpserver server on the loopback address with port 0. Its handler records each request body and answers 403 with "forbidden " plus the request count. A Configuration subclass sets one retry and a zero interval so the test stays fast. doPost is called with {"a":1} and must throw a SuningApiException whose message is exactly "forbidden 2", which proves the last attempt's error is surfaced, probably through the caller reading that response. Both recorded bodies must equal the original payload. The server is stopped in a finally block.